The subscribe button container's binding class no longer matches the code around it, so the subscribe screen that the Go premium item opens cannot be built or shown. The view model's accessors, the status type's package, the sign-in binding adapters and the click listener it implements have all moved or been renamed, and the binding still uses the old names. The binding should line up with them again, so the offer button shows, its spinner and price views follow the loading state, and a tap hands the chosen offer to the view model.

Today the binding imports UCExecutionStatus from a common presentation package. It reads the view model through getLaunchBillingFlowLiveData, getYearlySkuDetails, getActionBtnLD and getMonthlySkuDetailsLD. It toggles the spinner with SignInBindingAdapters.setVisibleIf. Its click entry point is onCallbackClick, which calls viewModel.subscribe with the current SKU-details value. None of those names fit the view model, adapters and listener interface the screen now uses. The status type lives under the sign-in presentation package, so the fix here is to correct the references, not to change behaviour.

The renames on the view model are mechanical with one exception. The purchase-flow LiveData becomes getPurchaseResult. The action-button LiveData becomes getPrimarySkuDetails, and the monthly LiveData becomes getMonthlySkuDetails. getYearlySkuDetails now returns a LiveData rather than a bare value, but the binding's local holds the value. So I take getValue() on it instead of registering it as an observed LiveData. That means the yearly value is read only when this block runs, not tracked on its own. I keep that in mind, but I am not widening the observer set in this pass, because the dirty-flag layout (0x8000, 0x1800, 0x39 and the rest) assumes the current registrations. The purchase-result lookup appears in three places: the main block and the two later blocks guarded by 0x8000 and 0x1800. All three have to be renamed, or registration slot 0 would point at different LiveData depending on which flags are dirty.

The spinner adapter changes from setVisibleIf to setVisibleGone. By its name it probably hides the view with GONE rather than INVISIBLE, but I still need to check its exact semantics in SignInBindingAdapters before trusting the layout. The three setInvisibleIf calls for the period, price and repetition text views stay as they are. The comment about visibility only being touched under 0x39 still holds, because the guard on subscriptionDetailsBound does not move.

For the click, the method becomes onViewClicked. That matches the listener interface the class implements, which I still need to confirm by its signature, so the override actually overrides. Inside it, the guard logic stays the same: nothing happens unless both the view model and the SKU-details LiveData are non-null, even though the flag names suggest the opposite. The current value passed on may still be null. The call changes from subscribe to onSkuDetailsSelected, still with the value cast to UCResultWrapper. The view model then has to cope with a null wrapper, and I should check that it does.

I rejected the alternative of putting back the old method names on the view model as aliases. That would keep two vocabularies alive, and other callers, such as the new activity test, already use getPrimarySkuDetails and getPurchaseResult. Editing the binding to follow the current API is the smaller, clearer change.

A test should open the subscribe activity the way the Go premium action bar item does, with the starting-point extra. It should let the main looper settle and pin down four things. With no store available, getPrimarySkuDetails has no value. Tapping the subscribe button inside the offer container leaves getPurchaseResult empty. The activity is not finishing. The offer container is still visible. That exercises the binding's LiveData wiring, the renamed click path and the visibility adapters together. A sign-in screen test alongside it also guards the moved adapters and status type from the sign-in side.